The TV view-all media screen still imports its binding, the model classes (ActorItem, MediaItem, MediaPage) and TmdbRepository from the tv-specific package, even though these are now shared with other screens. The file needs to point at the shared locations and to MediaDetailActivity so it builds again.

This activity pulls ActivityViewAllMediaBinding, ActorItem, MediaItem, MediaPage and TmdbRepository from com.lorlatia.voltratv.tv. It also opens MediaDetailActivity. These classes now live in com.lorlatia.voltratv.movies and com.lorlatia.voltratv.databinding, so the old import paths no longer resolve. MediaDetailActivity sits in the root com.lorlatia.voltratv package and needs its own import, since it is no longer in this file's package.

I only repoint the imports and leave the logic alone. MediaPosterAdapter stays under tv.movies because it is a TV-only adapter. The sibling screens (studio details, search, movies fragment, my list) need the same fix. In some of them the binding import stays under tv.databinding, so each binding has to be checked for which module generates it. No behaviour should change. The real test is that the module compiles and that tapping a poster still opens the detail screen.